The config-parsing code has local variable names that don't say what they hold. Loop entries are read into `tp` and `ct`, and a gallery ad's "location" field is stored in a variable called `required_count`, which suggests a meaning it doesn't have. In the related Config helpers, the default color fallback is called `colorBleu` and the loop-building result list is called `previousModlar`. The names should match the JSON keys and the values' actual roles, so the parsing and expansion logic reads correctly. Behaviour must not change.

In the loop section of the response listener, each JSON item is read into `tp` and `ct`. Any type above 7 is forced to 0, and then a `ListLoopPart` is added. I want these named `type` and `count`, matching the keys they come from. In the gallery ad section, the "location" integer lands in `required_count`. That is misleading, because the value is the starting position for the expansion `location + offset * i`, with i running from 0 to 99. Naming it `location` makes that formula match the comment above it. One view reference uses the fully qualified `android.view.View.GONE`. I'll shorten it to `View.GONE`, which means I still need to confirm that `View` is imported in this file, or add the import.

I'm keeping this to renames and not restructuring anything. The `type > 7` fallback, the 100-slot expansion, the inner loop that shadows the outer `i`, and the `unit_id` name all stay exactly as they are, so the change stays easy to review. In Config, `colorBleu` describes a fallback built from `colorPrimary` or `colorAccent`, not any particular color, so `defaultColor` fits all three places. The list in the loop-expansion function is the function's return value, not "previous" anything, so I'll call it `sonuç`, which matches the Turkish comments and `çiftliMi` nearby.

Every new name is local and shadows nothing that is read afterwards, so behaviour stays the same. Existing tests should be enough. If I add anything, it would pin two things: a type of 8 parses as 0, and a gallery item with location 3 and offset 5 produces positions 3 through 498.